The job that fetches similar items for a scanned or rated vintage has been renamed from SimilarWinesJob to SimilarVintagesJob. The market bands that show "similar wines" still refer to the old name and have to use the renamed job so the project builds again.

SimilarWinesLastScannedBand imports app.jobs.SimilarWinesJob. When the last scanned vintage has a vintage id and no local review, it builds that job from the vintage id and runs it. The job class is being renamed to SimilarVintagesJob, probably because it works on a vintage id and not a wine id. After the rename, the old import and constructor call no longer resolve. I only need to swap the import and the type at the construction site. The constructor argument and the run() call stay as they are, so the band's logic does not change.

SimilarWinesLastRatedBand extends this band and has the same import and construction, so it needs the same update. I'll leave the band class names and the local lastScannedWineId as they are, since renaming them would widen the change. Other callers of the old name still need a search. No new behaviour needs a test. A clean compile, plus the existing band tests if there are any, should confirm the job still runs for a scanned vintage.